The main screen's intents carry duplicate names: several aliases just point at an existing request, so the same request goes by two names and it is hard to tell what a screen really asks for. Each request should have one name, and every screen should send it by that name.

The shop showcase fragment sends two alias intents. When a product is added or removed, it sends `MainIntents.CartUpdate(productId, addOperation)`, a companion function that only builds `AddToCart`. On every resume it sends `MainIntents.Resumed`, which probably resolves to `GetShopCarts` in the same way. I am removing the alias companion from `MainIntents`, so these calls would no longer compile. I will point them at the real intents instead of keeping the aliases around. Behaviour stays the same: `AddToCart` takes the id and the increment flag in the same order, positionally.

The other tabs need the same treatment: the activity, profile, learn and earn fragments each send their own aliases. For this fragment, a test should pin two things. Each resume, not only the first, sends `GetShopCarts`. The cart callback sends `AddToCart` with the product id and the add/remove flag unchanged.